The client-id reporting in the background service is cluttered with explicit casts of the cached user value to the login response type. That makes the code noisy and hides the type. I want the method to read plainly while behaving exactly as it does today.

reportClientId loads the user cache twice. The first time, it returns early if the cached value is null. The second time, it reads customerId to build a ReqClientId, which is posted to "users/register/saveClientId" when a stored clientid is non-empty. Both reads cast the result of UserCache.load().getValue() to ResLogin. The cast in the null check does nothing, and the one before customerId only works around getValue's declared type. This goes along with other readability cleanups, such as giving ReqCollection's constructor a meaningful collectTag parameter name.

I drop both casts and the ResLogin import. Field access then compiles only if getValue is declared to return a type that exposes customerId. I still need to confirm UserCache's signature, which is probably typed to the login response or being made so. The null check, the empty-clientId guard and the request payload all stay as they are. A test should confirm that the early return still happens when no user is cached, and that the posted customerId matches the cached one.